The user-profile loading chain in UserInfoPresenter calls single-letter methods (a, b, c) on the observable, and it is unclear what they mean. It should read as standard RxJava scheduling, mapping and subscription so it builds and is maintainable, matching the other presenters.

Right now loadUserInfo takes model.fetchSubmitPreId() and chains .a(...) twice with schedulers, .c(new UserInfoCacheFunc(this)), .a(AndroidSchedulers.mainThread()) again, and finally .b(new UserInfoObserver(this, getView())). These names do not match the Observable API, so the chain probably does not resolve against RxJava as written. From the arguments, .a takes a scheduler and means observeOn, .c takes a function and means map, and .b takes an observer and means subscribe. The same letters appear across most of the other presenters, so they are being fixed together. There, .b with a scheduler becomes subscribeOn, so I must read each call by its argument and not by its letter.

I keep the operators and their order, and I keep UserInfoCacheFunc and UserInfoObserver as they are, so the view still gets the profile only after it is copied into the stored user. Whether the leading main-thread observeOn is needed is a separate question that still needs a look. A test should check that the cache function runs before the observer gets its result, and that the returned Subscription can be unsubscribed.